The main screen's overflow menu does not yet lead anywhere useful. Users want one entry that shows the most recently added posts under a "Recently Added" title, and another that opens the settings screen. Without these, recent content and preferences are hard to reach.

In MainActivity the options menu probably needs two working items, action_recent and action_settings. Choosing recent should reload the post list from the recent-posts source in place and set the support action bar title to "Recently Added". Choosing settings should start SettingsActivity. The menu XML, the item handling in MainActivity and probably a feed or endpoint for recent posts still need a look. I am reloading the existing RecyclerView and not opening a separate activity, because the list, adapter and loading path already exist there and only the source and title change.

The test I add to ListsTest sets the post display format to "title-overlay", opens the main screen, and clicks the recent item through the Robolectric shadow. It then waits for 11 rows and checks the title and that the first row starts with "Hardening SSH", which pins ordering from the recent feed. After that it clicks settings and checks that the next started activity's component is SettingsActivity. The test needs a SettingsActivity import, and the recent-posts fixture must exist in the test host data.